The list of owned purchases refreshes after a successful purchase only while the premium screen or the purchase screen happens to be running. The same refresh is written separately in both screens. I want the owned state to update after every completed purchase, whether or not either screen is on display. I also want the premium screen to stop handling this on its own.

Right now `LifecycleCollector` starts a child coroutine on the screen's scope. That coroutine collects `featureFlags.purchaseResult` and calls `viewModel.loadOwnedPurchases()` when the response code is OK. `PurchaseStateObserver` does the same thing. This ties the refresh to whichever screen is collecting at the moment. Also, `purchaseResult` is a StateFlow, so every new collector gets the last value straight away. An old OK result would therefore probably start another store query each time a screen opens. The owned state lives in `PremiumViewModel`, but the purchase answer arrives in the billing client listener inside `FeatureFlags`.

I'd move the refresh to that listener and not make each screen collect the result. On an OK response, `FeatureFlags` asks the store what is owned and keeps the answer in its own `ownedProducts` flow. `PremiumViewModel.ownedProducts` becomes that same flow object, so this screen's `combine` keeps working unchanged. Here that means removing the launched collector, the `BillingClient` and `launch` imports, and the purchase clause in the class comment. A test should check two things: owned products update after an OK purchase with no screen open, and opening the premium screen no longer starts a store query because of an earlier result.